In the main activity's WebView setup, the boolean that tracks whether network images are currently blocked is named `falg`. The name is a misspelling and says nothing about its purpose, so the comments around it have to explain that it is "true exactly while images are blocked." Anyone reading or changing the image-blocking logic in `onPageStarted` and `onPageFinished` must work this out. I want the field to have a name that states its meaning, with the comments updated to match. Page loading and image blocking should behave exactly as they do now.

At present the field `falg` is set to true right after `setBlockNetworkImage(true)` in the WebView setup, so text renders before images. In `onPageStarted`, if `falg` is false the code blocks images again and sets it to true. In `onPageFinished`, if `falg` is true it unblocks images and sets it to false. The flag therefore tracks whether images are blocked at that moment. Nothing in the name says so, and the comments spell it out to make up for that. The logic itself is fine. Only the name is the problem.

I'll rename the field to `imagesBlocked`. Then the conditions read naturally: `if(!imagesBlocked)` re-blocks and `if(imagesBlocked)` unblocks. I'll also drop the comment clauses that only explained what `falg` meant, such as "falg is true exactly while images are blocked" and "cleared falg." Where a comment still names the field, as in the `onPageFinished` note about clearing it so the next load blocks again, it should use the new name.

I considered removing the flag and reading the blocking state from the WebView settings instead. I'm not doing that. It changes behaviour, and this task is only about clarity. I'll keep the `private boolean` declaration and its `false` initial value, and every assignment stays the same. The field is private, so the only references should be in this class: the setup code and the anonymous `WebViewClient`. I'll still search the class to make sure no other use keeps the old name.

A pure rename needs no new test. If a WebView test exists, it should still confirm two things: images are blocked during each load, and they are unblocked once the page finishes.